The credit card checkout view model calls its helpers through short, meaningless names: null checks, LiveData switch mapping, the mapping callback interface, the per-request holder object, substring search and setting a LiveData value. Anyone reading or debugging the payment flow (token, debit, 3DS end, afone, address lookup, query-parameter parsing, expiry validation) has to guess what each call does. The class should call the standard AndroidX and Kotlin runtime APIs by their real, descriptive names, with unchanged behaviour, matching the sibling view models and fragments that are getting the same cleanup.

Today CreditCardViewModel builds five derived LiveData streams (countryAddressResult, tokenResponse, debitResult, end3dsResult, afoneResult). Each is produced by calling Transformations.a on a MutableLiveData trigger, with an anonymous j.a_2 whose method a casts the incoming value, runs e_2.m on it, and returns a fresh resource's asLiveData(). The payment and afone branches also create an m_2 holder and set its field n to null before passing it to the resource. The constructor guards its two repositories with e_2.n, the query-parsing helper finds the next "&" with l_2.R, and validateExpiryDate publishes its error string with expiryDateError.k. None of these names says what it does, so reading the checkout flow means mapping each one to its real meaning first.

These calls stand for well-known operations. e_2.n and e_2.m are parameter and expression null checks, which the Kotlin runtime exposes as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Transformations.a with j.a_2 is a switch map with an androidx.arch.core.util.Function callback whose method is apply. m_2 with field n is a mutable object reference, which is Ref.ObjectRef with element. l_2.R is a substring search, which is StringsKt.indexOf. k on a MutableLiveData is setValue. I'll switch each call to the real API and fix the imports (drop sa.m_2, y4.e_2 and za.l_2; add Function, Intrinsics, Ref and StringsKt). The sibling classes (EsimViewModel, CountrySearchViewModel, EditAddressFragment) move to the same names in the same way, so the codebase ends up with one vocabulary.

I'm keeping everything else the same on purpose. I could move to typed lambdas or generic Function<String, LiveData<...>>, as EsimViewModel does, but that would change the shape of the code at the same time as its names. Here I keep the raw Function and the casts inside apply, so the only difference is the names. The null-check message strings, including the one with the "\u2026" ellipsis, stay exactly as they are, because they are what users see if a check fails.

The indexOf call needs care. The old l_2.R took a trailing 6 whose meaning is unclear to me. The new StringsKt.indexOf(fromName, "&", 0, false) searches from index 0 with case-sensitive matching, so I need to confirm the result is the same for real queries. The rest of the parsing keeps its behaviour. substring(query.indexOf(name + "=")) still throws StringIndexOutOfBoundsException when the name is missing. The value still starts at name.length() + 1. If no "&" follows, the value probably runs to the end of the string. URLDecoder.decode still turns "+" into a space and throws on a malformed "%". Throwables are still rethrown through rethrowUnchecked.

In validateExpiryDate only the setter name changes. The pattern ^\d{2}/\d{2} and the valid and error logic stay as they are, and the error is still set on every call, as the empty string on success rather than null. Each switch-map callback other than the address one still builds a new holder with a null element for every request, so holders are not shared across requests. It's worth checking that the resource constructors accept Ref.ObjectRef where they used to take m_2. They probably change in the same sweep.

Tests should pin down that behaviour stays the same. Parsing a query such as token=a%20b&x=1 should give the decoded value, and a last parameter with no "&" should give the rest of the string. A missing name should still throw. validateExpiryDate should return true and set "" for "12/25", and return false with a non-empty error for bad input. Passing null repositories to the constructor should throw with the parameter name. Setting each trigger twice should produce two independent resources, with the result LiveData following the latest one.